Screens launch plain activities through a mix of `Navigator.startActivity2` and other `Navigator` helpers. That makes it unclear which launcher is the normal one. Every simple "open this screen" call should go through `Navigator.startActivity`, so navigation is consistent and there is one obvious method to use.

In `UserLayout`, the data button opens `SettingDataActivity`, and both the "my self" button and the user picture open `SettingUserActivity`, all through `Navigator.startActivity2(context, ...)`. The same call appears in `SettingDataActivity` (hidden settings after five taps, logout back to `MainActivity`, security, profile) and in the seller and user main fragments, old and new (BuildTeam, settings, favourites). These are all argument-free launches. I switch each one to `Navigator.startActivity` with the same context and class, rather than keeping two names for what should be one operation. I leave `startActivityWithExtras` alone, since those calls pass a bundle.

Before switching, I need to confirm that `startActivity` matches whatever `startActivity2` does today, such as intent flags or transitions. This matters most for the logout path to `MainActivity`, where any flag or back-stack behaviour could change. I also need to search the other files for remaining `startActivity2` callers before deciding whether the method can go. A test should check that each button still opens the same target activity.